A few names in the MIDlet class make the code harder to read than it needs to be. The constant for the "sflags" application property is called `PROP_F`, the local string holding its value is just `s`, and the XTEA encrypt and decrypt helpers use `inputSize` for what is really a count of 8-byte blocks, not a size in bytes. I want these names to say what they hold, so the startup flag handling and the block loops read clearly. Behaviour, including the property key read from the descriptor, must stay exactly as it is.

At startup the class reads the "sflags" property through `getAppProperty(Mid.PROP_F)` into a local `s`. If `s` is non-null and at least 4 characters long, character 0 can turn `sessionOK` off (only when it is already true), and characters 1 to 3 set `summaryEnabled`, `leaderbEnabled` and `statusEnabled`. `PROP_F` gives no hint which property it names, and `s` is just as bare. In `encrypt`, `inputSize` starts as `input.length / 8` and goes up by one when there is a remainder. It then sizes the padded buffer as `inputSize * 8` and bounds the loop over `calculateXTEA` calls. `decrypt` uses the same name for `input.length / 8`. In both places the value is a number of blocks, and calling it a size invites someone to mix it up with a byte length.

I am renaming rather than restructuring. `PROP_F` becomes `PROP_SFLAGS`, which matches the key string and the neighbouring `PROP_PG2_PORT`-style constants. The local becomes `flags`, and `inputSize` becomes `blocks` in both methods. I considered pulling the flag parsing into a helper or naming each character index. For four positions used once, that adds more than it explains, so I am leaving it inline. The string value "sflags" itself must not change, because it is the key looked up in the descriptor.

`PROP_F` is package-visible static, so another class in the package could refer to it. Nothing else seems to be changing alongside this, so probably nothing does, but I will search the project for `PROP_F` before renaming so the build does not break. The locals are method-scoped and need no wider check.

Since this is meant to be purely cosmetic, tests should pin down current behaviour. For flags, "1011" should leave `sessionOK` as it was and set summary off, leaderboard on and status on. A string shorter than 4 characters, or a missing property, should leave all four values untouched. For the cipher, `encrypt` output length should round up to a multiple of 8. `decrypt(encrypt(x))` should start with the bytes of `x`, including inputs whose length is already a multiple of 8.